The database write tasks in app.db, starting with EventWriteTask, call the tracing library and the persistence layer through short, meaningless names such as a2_2.c(), l0_2.k(), m3_2.OK, h0_2.b() and statement.r(). Nobody can tell from reading them what starts a transaction, what marks it successful, or what finishes a span. That makes reviewing transaction and span handling guesswork. The tasks should read in terms of the real Sentry span API and the Room database and statement API. Behaviour must stay exactly the same: same call order, same bindings, same error handling.

EventWriteTask.run has two paths. Kind 0 writes the event through an insert adapter. The other path acquires a shared insert-if-absent statement, binds eight longs, and executes it. Both paths wrap the work in the same pattern. They fetch the current span from a2_2.c() and open a child "db" span named after EventDao only when a parent exists. They then call b() and c() on the database and run the insert. On success they call k() and set the span to m3_2.OK. On failure they set m3_2.INTERNAL_ERROR, attach the exception with p(e), and rethrow. The finally block calls i() and then o(). The comments already explain the pairing, but only in terms of i() and k(), which a reader has to take on trust.

From the shape of the calls, I read these as the ordinary APIs. a2_2.c() is Sentry.getSpan(), k is startChild, d is setStatus, p is setThrowable, o is finish, and m3_2 is SpanStatus. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, k is setTransactionSuccessful, and i is endTransaction. For the statement, r is bindLong and J is executeInsert, and the shared statement's a/c are acquire/release. The adapter's a/d/c become acquire/bind/release. So I want the code typed against ISpan, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the imports switched accordingly. The kind 0 adapter becomes a typed insert adapter, EventInsertAdapter, exposing acquire, bind and release.

I am choosing a straight rename over restructuring. The code itself invites moving the span and transaction boilerplate into a shared helper, since the same block repeats in both kinds and in SessionUpdateTask, DbWriteTask and DbCallable. But merging them now would mix a readability change with a behavioural one. The order differs subtly between paths. In kind 0 the statement is released inside the try, before setTransactionSuccessful. In the insert-if-absent path it is released last, after endTransaction and after the span finishes. A helper would have to preserve both orders. I'll keep every call in place and only make the names say what they do.

The edge cases are the ones the current order already handles, and I must not disturb them. Spans stay null when there is no active parent, and every span call keeps its null guard. The exception is rethrown unchanged after the span is marked. endTransaction still runs in finally even when binding or execution throws. Bind indices 1 through 8 keep their order: device_id, timestamp, event_type, session_id, image, recording, then device id and timestamp again for the NOT EXISTS check. The comments that still say i() and k() now refer to endTransaction and setTransactionSuccessful, and they deserve a look so they match the new names.

The same renaming has to land in the sibling tasks that share the pattern. SessionUpdateTask uses executeUpdateDelete where it currently calls u(). DbWriteTask covers the session delete. DbCallable covers the session insert and the cursor-reading kinds, which also touch the query and cursor helpers. Probably other DAO call sites use the same short names too and need the same treatment. The insert adapter type must exist with the method names I use, and both EventStore and the session DAO need to expose it. Whether the current class is a direct rename or needs a small wrapper still needs a look.

Since behaviour must not change, tests should pin the observable sequence. For each kind, the write should land with the bound values in the right columns. A second insert-if-absent with the same device and timestamp should add no row. A failing execute should still end the transaction, finish the span with INTERNAL_ERROR and the throwable, and surface the same exception to the caller. With no parent span, no span should be created and nothing should throw.